In the Wi-Fi list, on the "app:wifi006" module type, the connected network's row gets a white highlight: a background drawable plus white title and subtitle text. Rows are recycled, so when a holder that showed the connected network is reused for another network, that row keeps the highlight. Only the connected row should look highlighted. Every other row should show the normal background and text colours.

Right now the binder shows or hides a view depending on `z`, which I take to mean the row is the connected network. It reads `R.string.module_type`. When `z` is true and the module type equals "app:wifi006", it sets `shape_wifi_item_bg` on the root and paints `tvTitle` and `tvSubtitle` white. Nothing undoes this. A recycled `binderVBHolder` therefore keeps the white styling when it is rebound to a row that is not connected. The same leak probably happens on a build whose module type is different, if a holder was ever styled.

My fix is an else branch that restores the plain look: clear the background with resource 0, and set the title and subtitle colours back to `second_page_tool_color` and `color_999999`. I chose this over clearing state in some recycle hook because the binder already sets the styling in its bind code, so resetting it in the same place keeps things symmetric and cannot be skipped. I still need to check that the item layout really uses those colours and has no background of its own, because clearing to 0 would also remove a background set in the layout. A test should bind a connected row and then rebind the same holder to a disconnected one. The second bind must show the default background and colours, and a connected row must still get the highlight.